In the two-window story screen, the redraw handler that should run when the output layer announces a new frame is subscribed to the wrong event type. New output frames therefore do not reliably trigger a redraw of the story text. The screen should redraw whenever a new output frame arrives.

The main-thread subscriber onEventMainThread currently takes a com.selrino.thunderword.windowstate.WindowState parameter. EventBus dispatches by parameter type, so this method only fires when a WindowState object is posted. Its body, though, is clearly written for the output tickle. The audit log line says "EventOutputNewFrameTickle outputTickleCalledCount" and reads outputTickleCount. So the method is listening for the wrong event. The tickle the output side posts probably never reaches this handler, or the handler fires on unrelated window-state posts instead. The fix is to change the parameter type to EventOutputNewFrameTickle and import it from com.selrino.thunderword.output. I am keeping the body as it is rather than adding a second subscriber, so there is one redraw path.

I still need to check that no other code relies on this method firing for WindowState posts. I also need to confirm that this class has no other method subscribed to EventOutputNewFrameTickle, because that would double-handle the event. A test should post an EventOutputNewFrameTickle and assert that the redraw runs and outputTickleCount advances. It should also post a WindowState and confirm this handler does not run.